Two problems in the custom dialog. A radio-group change listener reports a "change" as soon as the dialog opens, because the pre-selected item gets checked while the buttons are being built. And when an edit field gains focus, the keyboard is toggled rather than shown for that field, so sometimes it fails to appear. Listeners should fire only on real user choices, and the keyboard should reliably appear for the focused field.

The radio group is filled in a loop: each RadioButton gets radioButtonOnClickListener and is added with radioGroup.addView. If the onCheckedChangeListener is already attached to the group while a pre-checked button is added, the group reports that check as a change before the user has done anything. The fix is to call setOnCheckedChangeListener after the loop. Wherever the listener is attached today probably has to be removed so it is not set twice; I still need to check that. A test should build a dialog with a preselected item and confirm the listener does not fire until a different button is picked.

In the focus handler, toggleSoftInput flips the keyboard's state. If the keyboard is already up, focusing another EditText can hide it instead, and the call is not tied to any view. showSoftInput(v, SHOW_IMPLICIT) asks for the keyboard for the focused view only, so it stays open when focus moves from one field to another.